The ad bitmap decoder still reads its downsampling flags through the old `SettingsHolder` accessor. The client settings object has moved to `ClientSettings`, and flag lookup is now `getValue`. The decoder should read the same two flags, whether to downsample and the target pixel count, from the current settings API, and it should keep decoding exactly as it does today.

Today `SampledBitmapDecoder` checks `Flags.DOWNSAMPLE_BITMAPS` through `SettingsHolder.INSTANCE.flags.get(...)`. When that flag is on, it runs a bounds-only decode and computes the pixel count from `outWidth` and `outHeight`. If that count is positive, it reads `Flags.BITMAP_TARGET_PIXELS` and derives a power-of-two `inSampleSize` from how far the count exceeds the target. The settings holder is being renamed to `ClientSettings`, and its flag store now exposes `getValue` instead of `get`. That leaves this class pointing at an accessor that is going away.

The fix is a mechanical swap: change the import and both flag reads, and keep the casts to `Boolean` and `Integer` and the sample-size arithmetic as they are. I'm not adding a local wrapper or a cached copy of the flags. Other callers are probably being migrated the same way, and a shim would only hide the rename. I still need to check that `getValue` returns the same boxed types, so the casts still hold, and that no other users of `SettingsHolder` remain. A test should cover three things: with downsampling off, `inSampleSize` stays untouched; with it on, it matches the existing formula for a given size and target; and a zero-sized bounds result skips sampling.